The tracking view model no longer builds. The tracking event and state types now live in the app.tracking package, the current-task repository lives in app.repositories, and the tracking events are Java-style classes with singleton instances. The view model still uses the old imports and Kotlin-only forms against them. The publish extension for current-task events also refers to a field name that does not exist. I want the view model to compile against the relocated types with no change in behaviour: the same events get published and the panic-button and sync listeners are set and cleared as before.

Today the view model takes TrackingEvent, TrackingState and TrackingReactor from its own package and the repository from a bare repositories package. It builds PhoneMotion and SetCurrentActivity with named arguments and publishes Snooze as a Kotlin object. It registers itself by assigning panicButtonDeviceManager.deviceCallback. Against the moved types none of that resolves. Named arguments are not allowed on Java constructors, so they become positional in the same order: moving, then alertLevel, and activity alone. The event singletons are reached through INSTANCE, so the panic branch publishes TrackingEvent.Snooze.INSTANCE. The reactor and the alert reactor need the same INSTANCE fix, and the reducer needs its imports.

The callback is read as deviceCallback in the unregister check but written through setCallback. Probably the Java setter is not named to match the getter, so Kotlin exposes a read-only property and I have to call the setter directly. I keep the ordering in which reset runs only after the callback is set, so any callback raised during reset reaches this instance. I also keep the guard in cleanup that clears the callback and syncListener only while this instance is still the one registered, so a listener set later by another instance is not removed.

The publish extension lives in another file and emits to currentTaskEvents, a name the class does not have. I point it at currentTaskEventModel. Because an extension cannot see private members, I drop private from that constructor parameter. The alternative is a separate public accessor, but that adds a second name for the same model, and the extension only needs read access. A test should check that DEVICE_EVENT_PANIC_ACTIVATED publishes Snooze and that DEVICE_EVENT_BATTERY_LEVEL passes the raw, possibly null string through. Other names, including null, must publish nothing. Cleanup must leave a callback registered by another instance in place.